The client setup class draws style warnings and reads inconsistently. It still imports java.util.Iterator, which nothing in the class appears to use. Every call on the logger_ field goes through an explicit "this." qualifier, which stands out against the usual style for member access. I want the class cleaned so the compiler and IDE stop flagging it and the logging calls read plainly. Behaviour must not change: the same messages at the same levels, the same fallback from database to file, and the same client list as before.

The class builds a client list from database records and falls back to reading a user/DAAClientlist.txt file under rootDir when the query fails or throws. Along the way it logs through logger_ with logInfo, logWarning and logException, and every one of those calls is written as this.logger_. The imports also include java.util.Iterator. As far as I can tell the loops no longer need it, so it probably survives only from an earlier form of the iteration code. I will do a quick search of the class for Iterator before dropping the import, so the build does not break.

My fix is to remove the import and use plain logger_ at each call site. That covers the "no clients in database" message, the SQL exception handler, the file-loading message, the warning for lines with fewer than 18 fields, the two exception handlers in loadFromFile, and logClients. I am not renaming the field or moving to a different logging API, because that would spread into other files and change nothing a user can see. If logger_ is a static field, which the warnings hint at but I have not confirmed, then dropping "this." also removes the static-access-through-instance warning. In either case the unqualified name points to the same field, since no method in these paths declares a local or a parameter called logger_ that could shadow it. I still need to check that in the enclosing methods I am not viewing in full.

The control flow stays exactly as it is. The null-records check still returns after loadFromFile. The SQLException path still falls back to the file, with the clear at the top of loadFromFile, and the short-line branch still adds a default UserAttributes entry. No test needs to change. The existing tests for loading from the database and from the file should still pass and should still produce the same log text, and a clean compile with no unused-import warning confirms the cleanup.